The PIN check in PasswordFragment casts the stored "settingsSecurity" value to String before comparing it. The cast adds nothing and draws a redundant-cast warning. The line should be tidied so the unlock check reads cleanly and behaves exactly as before.

When the entered digits are joined into pwString, the fragment hashes them with stringMD5 and compares the result with SPUtil.get(mContext, "settingsSecurity", ""). It casts that value to String first. It then also accepts a super PIN through PlatformManager. String.equals takes an Object, so the cast has no effect on the comparison. It is probably also redundant because SPUtil.get returns the type of its default value. The simplest fix is to drop the cast and pass the value straight to equals. I don't need to change SPUtil or add a helper.

One edge case: if the stored value were ever some other type, the cast would throw a ClassCastException, while equals would just return false. That value is probably always written as a String, so nothing should change in practice. Nothing else needs to change. A test should check that a matching PIN still sets MainActivity.isAppLocked to false and that a wrong PIN leaves the app locked.